The course picker popup, which selects a category and then a sub-category, calls its popup library and display helper through names that are unclear: `d_2.f`, `g()`, `k(...)` and `l()`. It is hard to tell which library hooks it overrides and what each call does, and it no longer lines up with the readable library API the other popups are moving to. Its public methods should also have short, consistent names that match the rest of the popup code. The popup should still be screen width less 60 dp wide, wrap its height, and close on cancel or confirm.

The popup subclasses `BasePopupWindow`. It sizes itself as `d_2.f(context)` minus 60 dp, with a height of -2, which is wrap content. It builds its view in an override named `g()`, which inflates the layout through `k(...)`. Cancel and confirm both call `l()`. From how these are used, they are the screen-width helper, the content-view hook, the inflate-by-id helper and dismiss. The names themselves say nothing about that, so anyone reading the class has to guess. The neighbouring popups (ReplyCommentPopup, CommentCoursePopup, CourseFrgamentFilterPopup) are moving to the same descriptive calls at the same time, so this class has to move with them.

I'll switch the import to `QMUIDisplayHelper` and size with `getScreenWidth(context)`. I'll override `onCreateContentView()` and inflate with `createPopupById`, and call `dismiss()` from both buttons. I'll also update the inline comment on confirm so it names `dismiss()`. Leaving an alias around the old names would keep them alive without adding anything, so I'm not doing that. The KDoc on the category method still says `g()` must have run first, so that line needs a look as well.

I'm also cleaning up the public surface. `setCourseCategory` becomes `bindCategory` and `setOnConfirmListener` becomes `setConfirmListener`. I'm adding a small `show()` that delegates to `showPopupWindow()`, so callers don't have to use the library's longer method name. These renames break callers in other files. I need to find every use of the old names and update it. The compiler will flag the ones I miss.

Behaviour should stay the same otherwise. The lists and pickers are still lateinit and are only set up when the content view is created. The category still needs at least one child, or the index into child 0 fails. On confirm, `dismiss()` still runs before `currentSelectItem` is read from either picker. A test should pin down four things. The width is screen width less 60 dp. Cancel dismisses without calling the listener. Confirm passes the pickers' current selections, read after dismissal, to the listener. Binding a category selects index 0 in the second picker.